The binding classes carry noise that makes them harder to read and review. `setText` uses a capitalized parameter name, `Text`. The execute step copies fields into local variables that add nothing. Tidy this so the classes read plainly, with binding behaviour unchanged.

Right now `setText(@Nullable String Text)` assigns `this.text = Text`. Then it sets bit 0x1 in `mDirtyFlags` inside a synchronized block. In the execute step, after grabbing and clearing the flags, it copies `text` into a local `textString`. That local is passed to `TextViewBindingAdapter.setText` when `dirtyFlags & 0x3L` is nonzero. The capitalized parameter breaks Java naming style, and the local only renames the field. I'll lowercase the parameter and keep the explicit `this.text = text` so the shadowing is unambiguous. Then I'll drop the local and pass the field directly.

One thing to weigh is that the local gave a single read of `text`. There is only one use after the flag snapshot, though, so reading the field once there behaves the same. The sibling fragment binding has the same pattern with `mainText`, `clickListener`, `subText` and `textColor`. I'll remove those locals too and check that every later reference still resolves to the fields. Tests should confirm that setting text, and invalidating everything, still updates `mboundView1`.